In the chat test, checking that a message posted by another user appears in an open chat hand-advances the main looper by a fixed four seconds and then waits. That hard-coded delay is fragile if the poll interval changes. The test should instead let the clock run until the polled message shows up.

Right now the test posts "Still there?" from u1001 and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) before waitFor checks visibleTexts(chat). The four seconds is a guess at how long the chat's poll takes to fire. If the poll interval changes, the test either breaks or silently over-idles, and it duplicates clock handling that other tests probably already do. VoiceRooms.until looks like the helper that advances the clock while evaluating a condition. It probably comes through the static AppHarness or ChatListTest imports, or it is a class in the same package, but that still needs a look. Using it should let the looper run only as long as needed for the poll to deliver the message.

With the manual idle gone, the imports for shadowOf, Looper and Duration become unused and can go. I want a short comment saying the clock moving is what brings the poll in. The test still has to pin down that the incoming message actually becomes visible in the open chat dialog.